The Robolectric tests for the home screens build activities with `Robolectric.buildActivity(...).setup()` and never tear them down. Activities such as MainActivity and the withdraw success page stay alive after each test finishes and can leak into later tests run in the same process. Every test should start its activities in one consistent way and have them cleaned up when the test ends, so the tests stay isolated from one another.

Right now HomeWithdrawTest calls `Robolectric.buildActivity(MainActivity.class).setup().get()`. It then calls `buildActivity(HomeWithdrawSuccessActivity.class, started).setup()` for the intent that MainActivity started, and it drops the controllers. Nothing moves those activities through pause, stop and destroy. Lifecycle observers, polling loops and view models tied to them can keep running into the next test, which shares the stub server started in `@BeforeClass`. The sibling tests (HomeGamesTabTest, HomeDayTaskTest, HomeTabTest, HomeRecommendAndWebPagesTest, HomeMarketTabTest) have the same problem, so the fix belongs in StartSupport rather than in each test.

I'm giving StartSupport a `launch(Class, Intent)` that builds and sets up the activity, keeps track of its controller and returns it, so `.get()` still works. It also gets an `endActivities()` that each test class calls from an `@After` hook. For a plain launch I pass null as the intent. I launch the success activity through the same helper even though its return value isn't used, so it gets torn down too. After that, this file has no remaining use of `Robolectric`, so that import goes. A test should pin down that the success page still shows `result.getContent()` and that a second withdraw is still refused.